The brick class for the game is hard to read and easy to misuse because its names contradict what the code does. The constructor's position arguments are called bottom and height. The argument called level is stored as the column. The argument called columnIndex becomes the hit count shown on the label. A query-sounding method silently costs a hit. The game screen even carries a comment warning about the swap. I want every name in the brick to say what it holds or does, so callers and readers stop tripping over it. Game behaviour must not change.

Right now the BrickBall constructor takes bottom and height, which it hands to the SpriteActor constructor as a position. It also takes a Stage named s and stores it through setShape. Its sixth argument is named level but goes to setLevelValue, and that only calls setColumnIndex, so it ends up as what getType returns. The seventh argument, columnIndex, is what initLabel writes into the level field and shows on the NumberLabel. GameScreen passes column and then level, so the game works only because both sides are mislabeled in matching ways. The comment in GameScreen exists just to explain that, which shows the names cost more than they help.

The cause is purely naming, so I want a rename-only pass that keeps every call and value where it is. I considered swapping the argument order to match the old names, but that would move the bug into GameScreen and any other callers. Renaming the parameters to match what the body does costs less and is easier to check. The position becomes x and y, the stage becomes stage, the two ints become column and level, and the three colours become color, flashColor and labelColor. The SpriteBatch parameter becomes batch.

Several methods also mislead. isLastLevel sounds like a pure query, but it decrements the level and compares the result with 0. Its doc already says each call counts as one hit, so I'll name it takeHit. updateSpeedLabel actually plays the hit flash: colour keyframes from flashColor to color, and label scale keyframes from 1.4 to 1, both over the 0.070735 span. So it becomes playHitFlash, and the bricks and labels fields become hitColors and hitLabelScales. setLevelValue writes the column, so it becomes setColumn, and setShape becomes setStage to match getStage. In showLabels and reposition, the time arguments called startFadeTime and to are durations.

Renaming fields has a side effect I have to watch. The old field labels was shadowed by the local list in showLabels, and a comment had to point that out. Once the field is hitLabelScales, the local no longer shadows anything and the comment can go. The new shadowing is the reverse: initLabel's parameter is now called level, the same as the field, so the assignment must use this.level or it would silently assign the parameter to itself. The initHitColors signature keeps its third colour parameter even though the body doesn't use it. I'm leaving that alone to keep this a pure rename.

setColumn, setStage, showLabels and reposition are public. Any callers besides GameScreen that use setLevelValue or setShape still need a look and an update. Positional callers of the constructor need no change, but the GameScreen comment about the swap should be deleted. The comments in BrickBall that explain the mismatch, such as the one on setLevelValue saying it does not write the level field, get simplified to match the new names.

A test should pin down that behaviour is identical. A brick built with column c and level n should report c from getType and start its label at n. Each collision should call onBrickHit. With level 1, a collision should take the level to 0 and call onBrickBroken. With a higher level, it should decrement and play the flash instead. A collision at level 0 still goes to -1 without breaking the brick, since that is unchanged. reposition should still move the actor and the label so both centre on target.y over the given duration.